The video SDK's startup can leave callers waiting forever or get things subtly wrong. When the native library fails to load, init and whenReady just log and return, so neither the init result callback nor the whenReady failure callback ever runs. The remote config is always requested with an empty secret, even though the app supplies one, so the app can be handed config for the wrong key/secret pair. Finally, a whenReady failure callback that calls whenReady again does not get a proper answer of its own. Callers need a definite success or failure every time.

Right now the native-load failure branch in init logs, sets nativeLoaded to false and returns, and the callback passed to init is never called. Leaving initialized as it was there is probably also wrong, so I reset it to false before notifying. whenReady's !nativeLoaded branch has the same silent return, so onFailed should run there too. Both get null checks, since callers such as the fragment test pass null. In the loading path, fetchRemoteConfig gets "" hard-coded as its third argument. I pass config.getAppSecret() instead, mapping null to "" so configs built without a secret still work. Whatever cache is behind it should then be tied to that key and secret, though I still need to check how the cache is keyed.

The re-entrancy problem comes from onConfigLoaded looping over readyCallbacks and then clearing it. If a callback calls whenReady, its new entry is added to the same list during the loop. That either breaks the iteration or gets wiped by the clear without ever being answered. I could copy the list before looping, but then the new request would still be thrown away. So I swap in a fresh list before notifying and loop over the old one. Anything queued during the loop then waits for the next load, and appState is already 0 or 2 when the callbacks run. The tests should cover three things. A different secret on the same key fails instead of using the cached config. A failure callback that asks again gets its own "failed". And init with a null callback still works.